When the past-home description builder screen opens without an application id, it logs an error and requests the "something went wrong" snackbar, but nothing appears on screen. The user sees a blank screen with no explanation. The error snackbar should actually be visible in this case.

Today `PastHomeDescriptionBuilderScreen` builds `builderState` before the null check so that the error path can show a snackbar. When `applicationId` is null it logs, calls `builderState.showErrorSnackbar(string.something_went_wrong)`, and returns at once. The only place a snackbar host is composed is probably inside the Scaffold further down, which this path never reaches. The message gets pushed into `snackbarHostState`, but no host is composed to render it, so the user never sees it.

I don't want to move the null check below the Scaffold, because the save calls there need a non-null id. Instead, before returning, I compose a minimal host: a full-size `Box` holding `SetupApplicationSnackbar`, fed from `builderState.snackbarHostState` and `builderState.snackbarType`. That reuses the screen's normal snackbar styling. I also update the comment so it says this path composes only a snackbar host. A UI test should compose the screen with a null id and check that the error text is displayed.